The block-my-service screen does not build against the standard Apache HTTP client. Its imports point at short, unclear package names such as D, U, V, X, v, x, y and z instead of the org.apache.http packages. Its network-failure handling catches a NetworkException type that the real library does not provide. The screen should compile against the stock Apache HTTP classes, and it should still show the network-error message when a connection times out, so users can block their service reliably.

Right now blockmyservice pulls HttpEntity, HttpClient, HttpPost, HttpEntityEnclosingRequestBase, UrlEncodedFormEntity, BasicNameValuePair, HttpConnectionParams, HttpParams, EntityUtils and ClientProtocolException from packages with unclear one-letter names. In two request handlers it catches NetworkException, and each one stores StringIds.networkError in statusMessage and sends an empty message to resultHandler. The same wrong package layout appears in MobileMoneyRequestThread, TransferFromMobileMoney, maketaxpayment and other screens, so I'm bringing them all onto org.apache.http together.

For this file, the fix is to point every import at its real location, including org.apache.http.conn.ConnectTimeoutException. Both NetworkException catches then catch ConnectTimeoutException, and their bodies stay the same. I pick ConnectTimeoutException because these requests set a connection timeout through HttpConnectionParams, and a timeout is the failure the network-error message describes. In the sibling files I also change HttpRequest to HttpEntityEnclosingRequestBase and getResponse() to getEntity(), because the library's HttpRequest has no setEntity method and its HttpResponse has no getResponse() method. This file imports no HttpRequest or HttpResponse, so I only need to confirm that its request code already uses the real method names.

ConnectTimeoutException is an IOException, and so is ClientProtocolException. Neither is a subclass of the other, so the catch order after the ClientProtocolException block compiles. If a broader IOException or Exception catch comes earlier in either handler, the new catch would be unreachable, so I need to check that. A test should make the connection time out in both handlers and assert that statusMessage equals the networkError string and that resultHandler gets its message. A protocol failure should still produce clientProtocolError.